The repair-shop screen (CuringActivity), the car-wash screen and the refuel fragment each carry their own copy of the same facility-list request. The copies share the same endpoint, the same progress dialog, the same parsing and the same handler message. The only thing that differs is the facility type string sent to the server. Because of this, any fix to the request or its error handling has to be made three times, and the copies can drift apart. I want one shared routine for loading a facility list. Each screen should still get its own type of facility, and the screens should look and behave exactly as they do now.

Right now CuringActivity has a private GetFacilitiesList method that opens a ProgressDialog stored in a field. It posts to the GetFacilitiesList web service with UserSecurityCode, FacilitiesType set to "维修点", and AppTypeFlag "0". It parses the response with fastjson into RefuelOil, and when getMessageName() equals "ok" it sends message 1 to the handler, carrying an ArrayList of RefuelOil. On an error it logs and dismisses the dialog. ToWashCarActivity does the same with "洗车点", and RefuelOilFragment does the same with "加油站,加油车". Only that one string differs between the three.

I want one implementation, so the natural home is the fragment's existing method. I'll make it public and static, and pass in a Context, the User, the facility type, and the Handler. The fragment calls it with getActivity() and its own handler. The two activities call it with this and their own handler. A static method can't reach instance fields, so the ProgressDialog becomes a final local created from the passed context. The user, type and handler become final parameters so the anonymous listener and the getParams override can capture them. The pDialog fields in all three classes then go unused and can be removed. The activities also drop their Volley, fastjson, Log, MyApplication, HashMap and Map imports, and they gain an import of RefuelOilFragment.

The code suggests another option: a separate utility class next to MyApplication. That would be the tidier long-term home. But moving the method out of the fragment means creating a new file and touching the fragment's imports more heavily, while keeping it where it already works gets rid of the duplication with the least churn. The activities already use RefuelOil and RefuelOilListAdapter from the same feature, so depending on the fragment class is acceptable for now. I'll update the method's comment to say that the wash and repair screens use it too.

Edge cases stay the same as they are today. The handler gets nothing if messageName isn't "ok" or if parsing throws. A null mUser would still throw inside getParams, just as it does now. The dialog is now tied to whichever context the caller passes. If the fragment isn't attached, getActivity() could return null, but the call happens in onCreateView, where that should be fine. Each caller's handler must still expect msg.what == 1 with an ArrayList<RefuelOil>, and the activity handlers already do. I should check that mUser is assigned before the call in each onCreate, as it probably is.

A test should confirm three things. The request sends the right FacilitiesType for each of the three screens. A successful "ok" response delivers message 1 with the parsed list to the caller's handler. The dialog is dismissed on both the success path and the error path.